The data binding classes for the print and label layouts, including LayoutEvmeVelCreateTypeBinding, pass a hard-coded integer as the layout id in bind and in both inflate overloads. Resource ids are assigned by the build, so once resources are added, removed or reordered these numbers can point at the wrong layout or at nothing. Binding or inflating would then fail at runtime or produce the wrong view. The bindings should refer to their layouts by name, so they keep working whenever the resource table changes.

Right now bind, inflate with a parent and inflate without a parent each pass the literal 2131493386 to ViewDataBinding.bind or inflateInternal. The three calls share that number by convention, and the comment says to keep them in step. Nothing ties the number to a layout file, though. The resource compiler assigns these values, and they shift whenever a resource is added or removed. A stale number can inflate some unrelated layout, and the cast to LayoutEvmeVelCreateTypeBinding would then throw. It can also fail to resolve at all. The sibling bindings have the same problem with 2131493379, 2131493380, 2131493381 and 2131493383.

The fix is to reference the generated constant for the layout through the app's R class, which means importing com.pelvelix.newprint.R. I don't want to keep the numbers and add a comment naming the layout, because that still breaks on the next resource change. Looking the id up by name at runtime would work, but it costs a lookup on every call and loses the compile-time check. Using R.layout makes a missing or renamed layout fail the build instead of failing in the field.

The part that needs care is picking the right name for each number. For this class the layout is layout_tiny_label_create_type. The binding's class name doesn't follow it, and I'm unclear why, so I'll check that this is the layout whose root tag the binding expects. All three call sites in each class must use the same constant. The other binding classes get the same import and the same replacement. A test should inflate each binding with and without a parent, and call bind on the inflated root. It should check that the binding returned is of the expected type and that its views are populated.